The buyer-show upload screen ("上传模特图") calls its screen-size, dp-conversion and logging helpers through single-letter names (h, q, y, z). It also reaches its data binding, adapters and upload-status checks through members that no longer match what the project's binding, adapter and view-model types expose. The result is unreadable and probably does not build. The screen should compile against the current APIs and behave exactly as it does now. That means the same four-column picture and video grids with the same cell size and spacing, the same submit checks and toasts, and the same log output when pictures are picked.

Today the activity imports `h`, `q`, `y` and `z` from the blankj utilcode package. It sizes each grid cell as `(y.d() - z.a(44.0F)) / 4`, builds both `SpaceItemDecoration`s from `h.c(5.0f)` and `h.c(10.0f)`, and logs with `q.i`. The `picList` and `videoList` observers assign `adapter.data = it` and then call `notifyDataSetChanged()`. `initView` wires the binding through `mDatabind.proxy` and `mDatabind.vm`. `SubmitController` reads `picUploadResult` and `videoUploadResult` as properties. What these single-letter helpers mean is unclear from their names. The sibling screens (UploadReportActivity, LogoutApplyNextActivity, ComplaintSellerActivity) have the same problem and are being fixed together.

I map each helper onto the library's named API from how it is used. The screen width becomes `ScreenUtils.getScreenWidth()`. The 44dp gutter becomes `SizeUtils.dp2px(44.0F)`. The decoration spacings become `ConvertUtils.dp2px`, and logging becomes `LogUtils.i`. The sibling activities use this same mapping, so every upload grid computes its cells the same way. The comment's worked example still holds: with a 1080 screen and 132 for the gutter, 948 / 4 gives 237. I update the comment so it speaks in terms of the screen width and `SizeUtils.dp2px`.

The binding now goes through `setEventHandler(SubmitController())` and `setViewModel(viewModel)`, the same naming UploadReportActivity uses. I still need to check that this screen's layout declares variables that generate exactly those setters. If it declares something else, the build fails here, not at runtime. The status checks become calls, `picUploadResult()` and `videoUploadResult()`. They are probably extension functions on the list type. I need to confirm their receiver matches what `picList.value` returns, including nullability, because the code dereferences `.value` directly.

For the adapters I choose `setList(it)` over `setNewInstance(it)`, even though LogoutApplyNextActivity uses the latter. `setNewInstance` adopts the caller's list reference. `setList` probably copies into the adapter's own list, so later in-place edits to the view model's list will not silently show up in the grid until the next emission. That matches how this screen already works, since every emission replaces the data and redraws. I need to check that the upload code reassigns `picList.value` and `videoList.value` rather than only mutating them. Otherwise progress stops showing. `setList` probably already notifies the adapter, which makes the explicit `notifyDataSetChanged()` a second full refresh. It is harmless, so I keep it to avoid changing anything else in this pass.

The edge cases are few. dp-to-px rounding is now done by named methods, but the arithmetic is the same. The `onActivityResult` branch for codes 188, 189, 909 and 910 keeps logging the request code. It still calls `PictureSelector.obtainSelectorList(data)` and still does nothing with the result, and I leave that alone. The failure branch keeps logging "获取图片失败".

A test should pin the cell width formula and both decoration spacings. It should also pin the order of the submit checks. First comes the "请至少上传5张照片" guard. Then picture uploading, then picture failed, then video uploading, then video failed, each with its own toast. It should also confirm that an emission on `picList` or `videoList` leaves the adapter holding exactly the emitted items.